The user-info bean keeps only username, login name, level name and active status, and drops the other fields the server sends. Those are the raw level, points balance and the real-name, photo and merchant verification states. The screens that show or act on these values have nothing to read from.

The inner data class of UserDataBean has private fields with getters for username, login_name, level_name and active_status. Everything else in the user-info response is silently discarded when it is parsed. The main screen fetches user data at startup, and the new identity-verification flow probably needs to know whether the user is already confirmed. Neither can get at that today. I'm adding level, integral, realname_confirm, img_confirm and merchant_confirm. The field names have to match the response keys exactly, because the parser probably maps by name.

I'm typing them all as String rather than int, unlike active_status. I'm not sure of the server's exact format. Strings tolerate quoted numbers and empty values, and callers can compare or parse them as needed. Each field is null when the key is absent, so callers must guard for that. I'm adding getters only, matching the existing read-only style. A test should parse a sample response and check that each getter returns its value, and that missing keys yield null rather than failing.